Coroutine code in the CITIC merge screen and several other activities imports unclear aliases such as ai.d and ai.c1_2 rather than the real kotlinx.coroutines API. This makes the code hard to read and maintain. It should use the standard coroutine calls directly, with behavior unchanged.

Right now uploadImage shows the loading indicator, then calls lifecycleScope.d(c1_2.b()) with a block. That block turns the URI into a file path with UriUtils.uri2File, bails out with return@d when there is no file, sets pendingPhotoType, and calls module.uploadCertificationImage. The names d and c1_2.b are unclear. From how they are used, d probably acts as launch and c1_2.b() probably supplies the IO dispatcher, because the block does file work off the main thread. I will replace them with launch and Dispatchers.IO from kotlinx.coroutines. I'm choosing the real API over some local wrapper because the other files in this sweep import CoroutineScope, Dispatchers, Job, delay and launch as ai.* names that match the kotlinx.coroutines names.

The labeled return has to become return@launch. Otherwise it won't compile, because the label comes from the lambda's call site. I still need to confirm that the ai.* imports go away everywhere. I also need to check that c1_2.b() really maps to IO and not to another dispatcher. A check should confirm two things. A URI with no file still starts no upload. A valid image still uploads with pendingPhotoType set first.